The parameter names in the WaterUserService interface no longer describe what callers pass. importExcel and exportExcelNew still use names like fileType, endRow, columnJson and lineProf, and their javadoc matches those names. The interface should name and document what actually flows through, in line with the sibling service interfaces, so that callers stop passing arguments in the wrong slot.

Right now importExcel is declared with fileType, file, startRow and endRow, and its javadoc says startRow and endRow bound the rows read. exportExcelNew takes fileType, title, columnJson, tenantId and lineProf, then the query and the sort, and its doc speaks of a column JSON. judgeDistrict names its second argument model. The sibling interfaces are moving to one convention: WaterUserSupplyService, WarehouseService, PumpStationService and RegionService all use tenantId and startCellNum for import, and tenantId, userId, extension, uniqueKey and fileName for export. So I am renaming here to tenantId/startCellNum for import and to that five-name sequence for export, and calling the district argument waterUser. I am also rewriting both javadocs so they talk about a first row and cell and a file name.

Renaming parameters changes neither the types nor the arity, so the signatures stay the same for the compiler. That means a swapped argument of the same type still compiles silently, which is exactly the risk here. The implementing class and every controller call site still need a look to check that their arguments line up with the new meanings. A test should call import with a known tenantId and a known start cell and check the result. It should also check that the export file name reaches the output.